The signup and login screens each carry their own copy of the email and password inputs, with the same labels, keyboard types, single-line setting, masking and visibility toggle. Any tweak to these fields has to be made twice and the two screens can drift apart. Both forms should share one definition and keep looking and behaving as they do now.

Right now SignupScreen builds two OutlinedTextFields inline: an "Email" field with an email keyboard and EmailChangeHandler, and a "Password" field whose visualTransformation switches between VisualTransformation.None and PasswordVisualTransformation based on isPasswordVisible, with PasswordVisibilityToggle as the trailing icon. LoginScreen holds the same block word for word. I'll move both fields into one composable that takes the email, password and isPasswordVisible MutableStates and emits the two fields straight into the caller's layout, without wrapping them in its own container. That way the spacing and ordering inside each screen's column stay as they are. I'm sharing the fields rather than the whole form because the screens differ around them, with a terms checkbox on signup and an error message on login.

Each call site then becomes a single call, and imports that are now unused get dropped. Here that means PasswordVisualTransformation and VisualTransformation. KeyboardOptions and KeyboardType stay, since other parts of this file probably still use them. The remember around the change handlers moves into the new composable, so each handler is still created once for that call site. A test should pin down that both screens still show the Email and Password fields, that typing reaches the states, and that the toggle switches masking.